The Bluetooth button on a remote page is only exercised for a phone whose Bluetooth adapter exists but is switched off. Devices with no Bluetooth hardware at all are not covered. On such a device, pressing a Bluetooth button should not crash or fail silently. It should show a toast explaining that Bluetooth isn't available, worded differently from the "not enabled" message, and it should send nothing. The button tests should prove both situations so that neither can regress unnoticed.

The current test in ButtonsTest switches the default adapter off through Robolectric's shadow and launches the remote with lanzarRemoto(). It presses with pulsar(a, 50, 85, 150) and checks two things: the latest toast contains the bluetooth_no_habilitado text, and recibidos() is empty. It never covers the case where BluetoothAdapter.getDefaultAdapter() has no adapter to return. That case differs from a disabled adapter. The user can fix a disabled adapter by turning it on, but missing hardware cannot be fixed, so the message should say so instead of suggesting they enable Bluetooth.

I want one test that covers both situations, renamed to describe "without an enabled adapter". First it calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), launches, presses the same spot, and expects a toast containing the bluetooth_no_disponible string. Then it calls a.onActivityResult(DO_CONFIG, RESULT_CANCELED, null) on that first activity, probably to wind it down before the second launch. Next it restores support with setIsBluetoothSupported(true), disables the adapter, launches again, and keeps the existing toast check and empty-send check. I chose to extend this test rather than write a separate one because both cases share the same press and the same "nothing sent" expectation.

One edge case is that setIsBluetoothSupported is static. It must be switched back to true before shadowOf(getDefaultAdapter()) is called, or that call has no adapter to shadow. The activity code itself probably needs a null check on the adapter, and that still needs a look. Finally, assertArrayEquals is no longer used here, so I remove its import and add imports for Activity and ShadowBluetoothAdapter.